The task dispatcher calls into a session-monitoring class and the app-cards helper through opaque one- and two-letter names such as G0.e and InsiderAppCards.G. Nobody can tell what each dispatch kind does without tracing it. Those targets now carry descriptive names, and every dispatcher that calls them needs to match so the code stays readable and builds.

TaskRunnable's run() switches on a kind. Case 9 casts the target to G0 and calls e with the String argument. Case 14 hands the callback and campaigns response to InsiderAppCards.G. Those classes and methods are getting meaningful names, so these call sites have to follow or the file stops compiling. Other runnables are affected the same way: DispatchRunnable, DispatchRunnable3, AppCardsErrorTask and MultiTargetCallback. I could keep the old names as thin aliases, but that leaves two names for each thing. Updating the callers directly is cleaner.

One trap is that G0 has two methods named e: the String overload and a no-argument one, which DispatchRunnable3 calls. They get different new names, so I map case 9 only to the String overload, submitEvent. The no-argument one becomes flushPending in the other file. I'm changing only the import, the case 9 cast and the two call expressions, not the argument order. A build plus a check should confirm that kinds 9 and 14 still reach the same code with the same arguments.